The card number watcher still depends on an in-house collections helper to read the longest length a card format allows. That helper is being retired in favour of the standard Kotlin collections library. Without it, this watcher stops compiling or stops masking card numbers correctly. Card entry should keep working exactly as it does now.

Inside afterTextChanged, CardNumberWatcher builds the digit string and looks up its CardType with CardType.Companion.fromNumber. It then compares the string's length against the last entry of format.lengths, which it reads through CollectionsExt.last. If the length is within that limit, lastText becomes the masked string and the editable's filters are cleared. A longer number keeps the previous lastText, so the extra digit is undone. I'm moving the import to kotlin.collections.CollectionsKt and calling its last instead. It does the same thing on a list and throws on an empty one, so the behaviour stays the same as long as the old helper did too, which I still need to check. I'm also assuming every format's lengths is non-empty and ascending, so that last really is the maximum.

Other callers of CollectionsExt probably need the same swap, and the build needs the Kotlin stdlib on the classpath. A test should type digits up to the longest allowed length and one past it. It should check that the masked text is kept up to the limit and that the extra digit is reverted.